When the end-of-game and scores dialog fails to show because the fragment transaction throws, it can never be opened again for the rest of the session. The end dialog should still be able to open later, after a failed attempt, so players can see their final scores.

DialogManager commits the dialog's transaction with commitNowAllowingStateLoss inside a try block. When an IllegalStateException is thrown, it returns early and does not add the dialog to weakDialogFragmentReferences. EndGameAndScores keeps a flag, openingAlreadyInProgress, that blocks a second open while one is pending, and that flag is only cleared in onResume. A failed commit never reaches onResume, so the flag stays set and later open requests are refused.

The commit runs synchronously, so the failure surfaces right in that catch block. That makes the catch the right place to release the guard: when the fragment is an EndGameAndScores, call its openingCompleted. For that I need to widen openingCompleted from private to internal and update the flag's comment. Other dialog types are unaffected. A test should force the commit to throw for EndGameAndScores and then check that a second open goes ahead.